On the reservation detail screen, when the maintenance-time picker refuses a choice because it is in the past or outside working hours, that refused time should not be kept or sent. Tapping finish afterwards should still prompt "请选择确认保养时间" rather than submit a time the user was told is invalid.

Right now the test taps btn_finish and expects "请选择确认保养时间" only before the submitTime picker has ever been opened. That proves finish refuses when no time was touched. It says nothing about the more likely slip: a pick that gets "所选时间不能为过去时间! " or "请选择工作时间! " may still leave its value stored, so the next finish would probably send it. The picker code still needs a look to see whether a time is stored before validation passes. If it is, it should only be stored once accepted.

Rather than add a second finish check, I am moving the existing one to after the cancelled dialog and the two refused picks. That single check then covers the paths where the picker was opened but no valid time exists yet: cancelled and refused. The test should pin that the toast is unchanged at that point. It should also show that the later valid pick still yields a time ending in the chosen hour and ":30".